The status polling thread mishandles the shared serial port. If checking out the port fails, the exception is swallowed and the thread polls with no port. When the thread stops, it never returns its checkout, so the reference count leaks. waitForDrawerClose can also be entered concurrently. The thread should stop cleanly when no port is available, release the port when it ends, and serialize the drawer-close wait.

In run(), StatusControl calls jNativeCommonPortReferenceCounter.checkOut() inside a try block, and the catch for JNativeSharedPortException is empty. On failure, jNativeCommonPort stays unset, but the loop over getLifeTime() still starts and polls through it. On the normal path, nothing ever checks the port back in after the loop exits, so every start and stop cycle leaks a reference and the port can stay held. My fix is to print the stack trace and return early on a failed checkout, since there is nothing to poll. After the while loop I call checkIn(jNativeCommonPort), which keeps checkOut and checkIn paired on the success path only. I do not add a finally block, because that would check in a port that was never checked out.

I also mark waitForDrawerClose synchronized so that two callers do not interleave their count-based waits. Its body probably needs a look to confirm that holding the monitor does not block other synchronized methods it relies on. CashStatusControl has the same shape and needs the same treatment. Its wait(500) in the polling loop also becomes sleepForStatusInterval(500), because run() holds no monitor there. Tests should cover three things. A failed checkOut should end the thread with no polling. Stopping the lifetime should check the port in exactly once. Concurrent waitForDrawerClose calls should run one at a time.